The extra data, call and SMS add-on mapper depends on a standalone JSON helper and on a tile type that lives in the referral package. That does not fit the account repository, which is gaining an extra add-ons endpoint. The mapper should read fields through the same string helper as the other repository mappers, and the tile type should come from a shared location.

Today ExtraDataAddonsGetMapper reads the three out-of-stock messages through JsonHelper.optString with a null fallback, and it returns an AddonTileHandler imported from the referral package. PlanUpgradeGetMapper is moving to DateFormatter.optString for the same kind of lookup, and AccountParser already uses it. AccountRepository is getting extraDataAddonsGetApi, which maps the response through this mapper and types its result against the shared AddonTileHandler. So I am switching this mapper's import and its three message reads to DateFormatter.optString, and pointing AddonTileHandler at the shared package. A local wrapper would only keep two helpers alive for the same job.

The main risk is behaviour. I need to confirm that DateFormatter.optString(json, key, null) handles a missing key and a JSON null the same way JsonHelper did. Otherwise a disabled tile could show a literal "null" or an empty message. The shared AddonTileHandler has to keep the constructor order the mapper builds with. The referral copy probably still has other callers, and that needs a look. A test should cover three cases: message keys absent give null, present keys give the string, and missing *_disabled flags default to false.